When a user switches from one tone to another, a media player is left unreleased each time, so native resources leak. Audio focus also stays held after playback stops or ends. Only the player for the current tone should stay alive, and focus should be returned to other apps.

In the method that swaps players, the old player is released first. Then a fresh `new MediaPlayer()` is assigned, and that is overwritten right away by `MediaPlayer.create(songsAdapter, rawId)`. The player from the constructor is never prepared, used or released, so every switch leaks one. `create` already returns a prepared player, so the constructor call is simply dropped. Adding a release between the two assignments would only keep a useless allocation. `create` can return null, and that case stays as it is.

The stop path pauses and stops the player if it is playing, but it never gives audio focus back. I abandon `mFocusRequest` after that check, inside the enclosing block, so focus is returned even when playback has already ended. `abandonAudioFocusRequest` exists only from API O, and the request is probably built only there. So I guard on the SDK level and on `mFocusRequest` being non-null. Whether the pre-O focus path needs its own abandon call still needs a look.

A test should create players through the shadow listener and play one tone, then switch to another. It should then assert that exactly one created player is not in the END state.